The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. `StockPortfolioHistoryListActivityBinding` is one example, and several other bindings in the project have the same problem. The outcome we want is for every view lookup in these bindings to use the usual `R.id` identifiers, so that they line up with the resource class Android generates. That matters because the binding classes have to compile and find the right views against the normal resource IDs. The missing-view error should keep naming the same view it names today.

Each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the labeled `missingId` block, so `id` is left holding the view that could not be found. In this class the lookups run through btnAction, ivAction, ivFilter, rvList, srlTransaction, tvAction, tvFilter, vAction, vFilter and vList. Every one of them reads its identifier from `R.ViewIds`, which is not the nested class Android normally generates for view IDs. That is probably why the code fails to compile or drifts from the layout's real IDs.

I'll change only the identifier references to `R.id.<name>` and keep the view names, lookup order, types and break structure the same. The order decides which id the error reports, so keeping it keeps the reported view the same. I could add a `ViewIds` alias to R instead, but that would hide the mismatch rather than fix it, and the project's other binding classes use the same names. The same rewrite needs to happen in AStockPortfolioListBinding, StockTransactionBonusHistoryListFragmentBinding, TransactionBonusListFragmentBinding, NotificationSettingActivityBinding, StockWatchlistGroupActivityBinding and probably others. I still need to search for any remaining `R.ViewIds` use, and to check that every name used, such as srlTransaction, vList and vFilter, exists as an id in the matching layout.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names that view's resource name, which confirms `id` still points at the first view that failed.